When a shop's menu has only one entry, the customer list cannot show that shop properly. Its row reads a second entry that does not exist, so binding fails. The row should show the single entry on its own, with the second menu slot hidden. A slot with nothing behind it should never be displayed or tappable.

In CustomerAdapter's bind code, once menuinfolist is non-empty it reads entries 0 and 1 without checking further. It sets both menu texts and picks both icons, each by its entry's urlType and url. The old comment states the assumption that a non-empty list holds at least two items. When the backend sends a one-entry menu, get(1) fails. Defaulting the missing slot to "下单" would avoid the crash, but it would leave a visible menu whose tap opens an entry that is not there. So I hide rl_item_homepage_customer_menu01 when the list is empty and menu02 when it has fewer than two items. The second text and icon get set only when entry 1 exists. Visibility is set on every bind, so a recycled row cannot keep a stale slot.

The test I add to CustomerListTest trims the fake backend's resources table. It keeps only id 102 among the rows with menuId 2, which probably reaches one shop through menu 2. It then builds CustomerServiceActivity and waits for two items in the list. It lays the list out and asserts that the first row's menu01 reads "拜访" and its menu02 container is GONE.